Several identifiers in the dialog classes are misspelled: `submitBUtton` in `CommonInputDialog`, and "Imput" and "Dtata" in the input dialog code. These typos make the code harder to read and search. They should be spelled correctly, and the dialogs must behave exactly as before.

In `CommonInputDialog`, the private field `submitBUtton` holds the `tvRight` TextView. `onCreate` assigns it and gives it the dialog as its click listener. The odd capital U is a simple typo. Because the field is private, renaming it to `submitButton` only affects this class: the declaration, the `findViewById` assignment and the `setOnClickListener` call. No behavior changes. The `tvLeft` keyboard view and the rest of the class stay as they are.

I'm fixing the same kind of typo across the dialog code at once. The input dialog's "Imput" fields and the callback method `getDtata` get corrected too. Renaming a callback method means every implementer must follow, so I still need to check each of those. I'm leaving the layout resource ids such as `et_imput_content` alone. Renaming them would also mean editing the XML and every reference to them. There is no logic to test here. A clean build is the check, plus a quick look that the submit button still responds to clicks.